The singleton serializer for the plane-info DTO is exposed as a lowercase `instance` field, while other serializers in the project use `INSTANCE`. Callers have to remember which spelling each serializer uses. The plane-info serializer should follow the same uppercase convention as the rest, and every reference to it should be updated to match.

Right now `PlaneInfoDtoSerializer` holds its singleton in a public static field named `instance`. The static initializer passes that field to the descriptor builder, which has three elements: id, flight_number and travel_number. The companion's `serializer()` also returns it. Other serializers, such as `PackageTypeDtoSerializer` and the newer ones, already use `INSTANCE`, and `OrderDtoSerializer` is being moved to that name alongside this. The lowercase name is just inconsistent.

I'm renaming the field itself rather than adding an uppercase alias. An alias would leave two names for one object. The rename touches the field, the builder reference in the static block, and `PlaneInfoDtoCompanion.serializer()`. Any other reference to `PlaneInfoDtoSerializer.instance` probably needs a project-wide search, because a missed one will fail to compile. The descriptor name and the three registered elements stay as they are. A test should check that the companion's `serializer()` returns the same object as `PlaneInfoDtoSerializer.INSTANCE`, and that a full decode still works.